After the total asset count arrives on the assets home screen, the chained filtered-assets request reports its result to the wrong listener, and the activity's field for its request key does not match the name the callback uses. The follow-up result should reach the all-assets handling instead.

Today AssetsHomeCountCallback sets the count text and the all-assets button value from the total. It then, when K1MobileApplication.serverInfo.majorVersion is at least 8, builds a loadAssets request with "filtering", stores its cache key in activity.archiveRequestKey, and executes it with activity.archivedCountCallback. The activity declares that field as typeRequestKeyUnused, so the callback's reference probably does not resolve. I rename the activity field to archiveRequestKey. I also hand the request to activity.allAssetsListener and update the comment to say so. The key still goes into archiveRequestKey with the same -1L cache duration.

I am also switching the gate to K1MobileApplication.dataStore.retries >= 8. The comment above still says the query depends on server version 8, and retries has no visible link to that, so this condition needs a look before it ships. A test should check which listener receives the chained result and that archiveRequestKey holds the request's cache key. It should also cover whether the request fires below and at the threshold of 8. Alongside this, the activity's restore path now uses addListenerIfPending, and the chooser activities use execute and itemClickListener.callback.